String-decoding calls in the app delegate code, and in several other classes, are spread across a handful of near-identical helper classes in different packages. This delegate alone imports two of them, and other classes use yet other variants. Nobody can tell which helper a call site should use, or whether they behave the same. I want every call site in this delegate, and in the classes that go along with it, to go through one shared decoder in `app.strings`. Startup behaviour must not change: the version check, preference reset, routing, logging and log naming have to keep working exactly as they do now.

Right now `DefaultAppDelegate` imports both `ByteCodec` and `ByteDecoder` from `app.util.text.codec.bytes` and switches between them with no clear pattern. The static initializer, `validateProcessName`, `init` and `initializeProcess` use one or the other. So do the constructor's null check, `setCodeVersion`'s check, the log separator in the logging setup and the `Log2.configure` argument. Every call passes an empty byte array and an integer key. Some results feed real behaviour: the fallback code version, the shared-preferences file name and keys that get cleared when the saved channel differs from `getCodeVersion()`, the two `router.navigate` targets, and the MMKV status message. Other calls throw their result away.

The underlying problem is duplication. The same job lives in at least two helpers here. The coroutine classes this file launches, `InitSuspendLambda` and `StartupSuspendLambda`, use the same pair. Elsewhere, `AdProvider` pulls from `app.resources.StringDecoder`, `app.strings.ByteDecoder` and `app.strings.StringDecoder2`. `NewsBaiduImpl` uses a `ByteDecoder` and a `StringDecoder2` from yet another package. I plan to point all of these at the single `app.strings.StringDecoder` and drop the per-package variants from the imports.

I'm keeping each call site's arguments, key included, exactly as they are. Only the receiving class changes. I could fold `ByteCodec` into `ByteDecoder` and keep the old package, but that would fix only this group of files. The other callers would still be split across three packages. One class in `app.strings` gives every caller the same entry point. I'm also leaving alone the calls whose result is discarded, such as the one in the static block, the one in the constructor, and the ones before `SdkBridge.init` and `super.init`. Their purpose is unclear, and they may warm something up or have side effects, so removing them is out of scope.

The risky edge is key collisions. Today the same integer can go to different helpers. Key 66 goes to `ByteCodec` for the `putString` key, the pre-prompt call and the MMKV message. Key 216 goes to `ByteDecoder` for the log separator here, but to `ByteCodec` in `InitSuspendLambda`'s error log. Once everything routes through one class, a key has only one meaning. If the old helpers did not agree on a key, some output will silently change. That output could be a preference key that no longer gets cleared, or a route that no longer resolves. I need to check that `StringDecoder` returns what each old helper returned for every key used at these call sites before I trust the swap.

Besides this file and the two lambdas, `AdProvider`, `NewsBaiduImpl` and probably other callers need the same import swap. The old helper classes can be deleted only once nothing references them anywhere, and that still needs a project-wide search. The constructor calls `Intrinsics.checkNotNullParameter` before `super(application)`, and a bare decode right after it. That ordering is odd, but I'm leaving it exactly as it is.

A test should pin down the visible results of `validateProcessName` on the main process. When the saved channel differs from the code version, the named preferences must be cleared. When the resource string is empty, the fallback code version must be set. The two navigation targets and the logged MMKV message must match their current values. Both `rootDir` branches need coverage. A direct check that `StringDecoder.decode` returns the previously produced string for each key used in these files would catch any collision early.